The automation rule UI components in app.automation.ui6 still take the rule state as DraraRixState from automation.rules. The state type they should use is DraraRixUiState. The rule screens need to keep building against the renamed type, with no change in how they behave.

Right now AutomationRuleEnableSection imports automation.rules.DraraRixState. It keeps one in the val$ruleState field, next to the enabled flag and the onToggle callback, and its constructor takes one as its first parameter. The class comment says it calls deleteRuleButton again with that captured state. The same pattern repeats in AutomationRuleScreen, AutomationRuleTimeSection, AutomationRuleDetail, AutomationRuleToolbar and AutomationRuleSection. These callers pass the state down, so every one of them has to switch to DraraRixUiState together, or the constructors stop matching.

I'm swapping the import, the field type and the constructor parameter type and leaving everything else alone. The parameter name draraRixState, the field names and the argument order stay as they are. A compatibility alias would keep two names alive for the same thing, so I'm not adding one. Other users of the old type probably still need a look. A compile of the module, plus a check that the enable section still toggles and shows the same state, should pin this down.